CommonParams, the class that builds the shared request parameters, still imports the old core.app.main helpers, com.kk.securityhttp's GoagalInfo and the com.zallatro AppConfigInfo bean. Those locations are gone after the package reorganisation, so the class no longer compiles. It should build against the new locations and keep sending the same common fields, including package_name, on every request.

Right now CommonParams gathers sys_version, app_version, package_name, api_version and config-driven values. It gets them from App, AppInfoHelper, AppUtils, ChannelHelper, ConfigManager and PreferenceHelper, all under core.app.main. It also uses GoagalInfo from com.kk.securityhttp and AppConfigInfo from com.zallatro.walk.common.bean. The other classes being moved take these from app.App, app.download.impl, app.util2, app.walk.core.util, com.draritro.securityhttp.domain and com.eltavex.scratch.common.bean. I want CommonParams to point at those same places so every caller resolves the same types. A second AppConfigInfo under the old package would not match what ConfigManager.getAppConfig returns.

Beyond the imports, one call changes. The app.util2 AppUtils is probably meant to provide getAppId rather than getPackageName; that needs a check. I'd use getAppId for package_name instead of writing a local wrapper that keeps the old name. What I have to confirm is that getAppId gives back the same application id string that was sent before, because the server likely keys on it. A test should build the params map and assert that package_name equals the app's id and that app_version is still the version code.